Every place in this class that looks up the current process name reads `/proc/<pid>/cmdline` and gets back a string with NUL characters still in it. The kernel separates cmdline arguments with NUL bytes and adds no newline, so `readLine()` keeps them. The value written to the `/sdcard/pid_*.txt` files is therefore not the clean process name. Each read also opens a reader that is never closed. The recorded name should be just the process name, with nothing after the first NUL, and each lookup should release its file handle.

There are five copies of the same lookup in this class. Each one gets the pid from `android.os.Process.myPid()` and builds a `BufferedReader` around a `FileReader` for `/proc/<pid>/cmdline`. It calls `readLine()` on that reader in a single expression and then drops it without closing it. The result then goes to a `/sdcard/pid_<n>.txt` file, but only if that file already exists. The cmdline entry has no line break, so `readLine()` returns the whole content. That content is the process name, usually followed by a NUL byte, plus any further arguments, each ending in a NUL. So the name written out carries those control characters, and every call leaks one open descriptor.

The fix has two parts. First, I keep the reader in a local so I can close it once the line is read. Second, I cut `processName` at the first `'\0'` when one is there. The first NUL is exactly where the process name ends in cmdline, so everything before it is the name and everything after it is arguments or padding. I considered `trim()`, but it strips only leading and trailing characters at or below a space. It would remove a trailing NUL, but a cmdline with several arguments would still keep NULs in the middle. Splitting on NUL would also work, but it allocates an array just to take the first element. An `indexOf` check followed by `substring` is direct.

On edge cases: an empty cmdline makes `readLine()` return null. I guard the cut with a null check so that case behaves as it does now, and the null still reaches the write unchanged. A name with no NUL at all is left untouched. A cmdline that starts with a NUL would produce an empty string, which seems correct for an empty name. The same inline lookup also appears in several other classes, and they need the same change so every `pid_*.txt` file gets the same form of the name. I am keeping it as the same few inline lines in each place rather than adding a shared helper, so each site still reads on its own.

A test should feed the lookup a cmdline such as a package name followed by a single NUL and check that only the package name comes out. It should also check that a name followed by NUL-separated arguments gives only the name, and that a value with no NUL passes through unchanged. Finally, it should check that an empty source still yields null and that the reader is closed after a normal read.